The wallet screens still build their HTTP posts with the old request-builder method names (setJson, setBody, execute). The builder's API has been renamed, so the order-history screen and its siblings need to follow the new names to compile and keep loading the order list asynchronously.

In the order history screen, the list request is built on postRequest. It sets the auth-token and User-Agent headers and points the URL at the service's /third/wallet/orders/v1/list endpoint. It then calls setJson(true), passes the Gson-serialised ListOrdersRequest through setBody, and fires with execute and an anonymous ResponseCallback. The builder has moved to different names: setRawBody for the flag, setStringBody for the payload, and enqueue to dispatch with the callback. The old calls no longer line up, so this is a rename that keeps the behaviour.

I keep the headers, URL, serialised body and callback exactly as they are. The failure path, which clears only the loading flag and leaves pageNumber and isLastPage alone, stays untouched. The same rename is needed in the wallet activity's v2 list call and in the SMS send and verify calls of the security verification screen, where content and url become setStringBody and setUrl. I still need to check that setRawBody(true) sends the same JSON content type that setJson did. A test should confirm the order list still loads and pages.